When loading the community page fails with an HttpApiException, the exception is only printed and nothing else happens, so the page stays empty with no feedback. The user should see the error message, the same way they see a server error message.

Right now the background request in CommunityActivity executes commonRequest through the default REST client. If communityResponse reports error "0" it sends message 0 to mHandler. Any other code goes down a path that shows the server's message. The catch for HttpApiException only calls printStackTrace, so the handler never gets a message. The UI just sits unfilled and the user gets no explanation. The comment even describes this silent behaviour.

The lightest fix is to reuse the existing failure path. In the catch I set errorMsg from e.getMessage() and send -1 to mHandler. That matches what I expect the non-zero error branch does, though I should confirm the -1 case displays errorMsg. A separate handler code or a hard-coded string isn't needed. One edge case is that getMessage() can be null. I need to check how the handler displays errorMsg, probably as a Toast, and whether it tolerates null. I'll also update the comment. A test should pin down that a thrown HttpApiException leads to message -1 with the exception's text in errorMsg.